The find-window test builds its people table by writing straight into the tables' internal column-name vectors and by adding columns with header values set by hand, bypassing the setup path the real tables use. The other table tests now set column names through the table's own API and then let the table arrange its columns, and this test should match them. Separately, the "Find All" test is flaky: it records the dialog's height right after the dialog opens, while the window system may still be resizing it.

Right now the test's table subclass assigns new Vectors to fixedTable.columns and scrollableTable.columns. It then calls addColumn on each inner table with TableColumns built by a small static helper, column(index, name), that sets the header value. This ties the test to the column-name storage and skips whatever the outer table does when it registers fixed and scrollable columns. CustomColumnObjectTableTest already uses setColumnNames with addFixedColumn and addScrollableColumn, so I'll do the same here. I'll pass arrays of names, add plain TableColumn(0), TableColumn(1) and TableColumn(2) through addFixedColumn and addScrollableColumn, and finish with adjustColumnVisibility so the table settles its visible columns the way it normally would. The column helper and the Vector import then go away. The header text now comes from the names given to setColumnNames, and I still need to confirm that path sets it.

For findAllListsEveryMatchOnce, the test reads w.getHeight() once at the start, and later checks probably compare against that value. If the dialog is still being sized when it is read, those checks fail at random. Instead of adding a fixed sleep, I'll poll: read the height, sleep 300 ms, flush the event queue with an empty edt runnable, and repeat until two reads agree. If the window never stops resizing, the loop never ends. That is a risk I accept, since the test would be meaningless in that case anyway.

The tests should still show that a "contains" search for "an" lists three matches, with columns spread across the fixed and scrollable tables exactly as before.